In the photo viewer, tapping the image only shows or hides the bars, and there is no way to look at a detail: the picture always sits at its fitted size. Users expect a double tap to zoom in and a second double tap to return to the whole picture. The single tap should still show or hide the bars, but not drop them while a slideshow is playing. None of this should interfere with edit mode or with swiping between photos. Moving to another photo should start it at its normal size, not at the previous photo's zoom.

Right now the viewer's full-screen Box has a first pointerInput, keyed on item.id and editing. Outside edit mode it runs detectTapGestures with only onTap, which calls viewModel.toggleControlsVisible(). A second pointerInput handles horizontal drags, and I leave it alone. The image Box is centred, fills the width and keeps the bitmap's aspect ratio, with no transform at all. So no zoom is possible, and a tap flips the bars whatever else is going on.

I want the shared tap handler, RefreshFlowJob, to take over the gesture instead of writing a second detectTapGestures here. It takes the zoom, the pan, the lock/edit flags, a bars state and isPlaying. Its double tap (ComposeLambda2 kind 20) does nothing when the locked flag is true. Otherwise it resets a zoom above 1.01 to 1 and centres the pan, and it zooms an unzoomed image to 2.5x. I pass isEditMode.typed() for both flag slots, so the editing state decides the lock. To feed it I hold zoom in a mutableFloatStateOf(1f) and pan in a mutableStateOf(Offset.Zero), both remembered with item.id as the key so a new photo starts unzoomed and centred. The image Box gets a graphicsLayer that reads those values into scaleX, scaleY, translationX and translationY. Reading them inside the layer block means a change only redraws the layer and does not recompose the Box.

The helper works on a MutableState for the bars, not on a view-model call, so I need a bridge. barsState is a local mutableStateOf seeded from barsVisible. A LaunchedEffect keyed on barsVisible copies new values into it. A snapshotFlow collector writes barsState back to viewModel.controlsVisibleFlow, but only when the value differs, so the two effects do not keep writing to each other. Passing isPlaying lets the helper keep the bars up during a slideshow. That part lives in the helper and still needs a check there. Within this screen, pan is only ever reset. Whether anything drags it is also up to the helper.

Edge cases: adding onDoubleTap means a single tap now waits out the double-tap timeout before the bars toggle. That is expected, but worth knowing. In edit mode the pointerInput body skips the helper entirely, as it did before. Tests should pin down four things. A double tap sets the zoom to 2.5 and a second one brings back 1 and Offset.Zero. Changing item.id resets both. A single tap flips controlsVisibleFlow, and the flow is written only when the value really changes. In edit mode neither gesture has any effect. The unused detectTapGestures import goes, and the RefreshFlowJob import comes in.